The address output view shows no header title when it is configured with a plain text label instead of a string resource, so the section has a blank heading. Its header text is also noticeably oversized on high-density screens. Both should render correctly.

In the constructor, the title is only assigned inside the branch that resolves a string resource name into a resource id and reads the text via getResources().getString. If that branch does not apply, this.title stays unset even when a literal label was supplied, so the header TextView in init gets no usable text. I'll add a fallback: when the resource branch does not run and label is non-null, use label directly as the title. The resource branch keeps priority, so existing configurations behave as before; if neither is present, the title is still unset, as today.

The size problem comes from calling header.setTextSize(HEADER_FONT_SIZE * pix_density). The single-argument setTextSize already treats its value as scaled pixels, so multiplying by density scales twice. Passing HEADER_FONT_SIZE alone fixes that; other setTextSize calls in the class probably deserve the same look. A test should check the header text for label-only and resource-id configurations and that the text size no longer grows with density.